The workout insight card does not build against the Daybreak design system. Its title and highlighted-text styling refer to typography tokens, a colour token and `styledText` parameters that probably do not exist under those names. The card should compile and render the calibration title and emphasised insight text with the intended styling.

Today `WorkoutInsightCardContent` styles the calibration title with `Daybreak.currentTypography().title` in bold. It calls `styledText` with `baseStyle` and `styleToStylize`, built from `bodyEmphasis` coloured with `textAccent`. These names look like guesses at the design system's API rather than its real members. Neighbouring code has the same problem: the workout info row uses an unclear `resolve()` helper, and the swap-button coachmark uses an unclear `CoachmarkAnchor`. I am aligning each to the real surface. Here I use `h5` for the title. `styledText` probably takes `style` for the base text and `hoverStyle` for the highlighted spans. `bodyBold` replaces `bodyEmphasis`, and the colour token is `accent`.

I am keeping the visible intent the same: a bold title at 0.7 alpha of `textPrimary`, body text in `textPrimary`, and emphasised spans in the accent colour. I still need to check the `styledText` signature and whether `h5` is the right size for a card title. A screenshot or preview test should pin down the title weight and alpha, and check that highlighted spans take the accent colour while the rest stays primary.